In the publish screen, discarding a draft and starting fresh from a launch product or topic still carries over old draft content. Also, choosing images after a video leaves the old video attached. New content should start clean, and picking images should replace any previously chosen video.

After clearDraftCache(), when mProductId or mTopic is set, the code assigns mPublishData = publishData. That reuses an existing data object, probably the restored draft, so its text, media and other fields survive into what should be a blank post. Only relationProductData or topic is then overwritten. I'll build a fresh HXPublishData in each branch instead, so the launch product or topic is the only thing applied. If both mProductId and mTopic are set, the topic branch creates another fresh object and drops the product relation it just set. That was not the outcome before, because the second branch reused the same object then and kept relationProductData. So it needs a look.

In the media-selection path, a non-empty imageUrls sets imageList but leaves videoUrl and videoCover untouched, so a post can carry both. I'll null those two fields there. Tests should check that a fresh start keeps no draft fields and that selecting images clears the video.